Several tasks and menu builders in the game client reach parts of the desktop (Console) that it does not provide. Among them are the task that clears the character-list notice, the panel toggle, the fade-out disabler, the HUD menu, the slot and name context menus, and the colour attachment packet. They refer to fields, methods and static handles the desktop lacks, so they cannot build or run. The desktop should offer what these callers expect, mostly by forwarding to behaviour it already has, so the login flow, notices, window stacking and context menus work again.

Today Console is the single root widget. Its constructor sets the static handles instance and tooltips to itself. Its own vocabulary covers most of what the callers need: removePanel takes a child off, showScreen adds a screen at a child index, showMessage shows a text with an optional OK callback, openSlotMenu runs DebugMenuBuilder2, and createSlotMenu builds a slot menu. The callers don't use that vocabulary, though. ClearPendingTask asks for a listener field and removeListener. Others ask for menus.create, a windows stack with insert, size and moveChild, schedule, show with four arguments, openMenu with the same arguments in the same order as openSlotMenu, and client(). They also expect the fields task, panel, widget, activeScreen, holder and a slot map, none of which exist.

I could rewrite every caller to use the existing names, but that spreads edits over many task classes, and their names for things (menus, windows, detach) describe their role fairly well. So I'll keep Console as the one place that changes. I'll add thin forwarding methods: removeListener and detach go to removePanel, schedule goes to showScreen, openMenu passes its arguments on to openSlotMenu in the same order, create goes to createPopup, insert goes to insertChild, and size goes to getChildCount. I'll add the static menus and windows, assigned in the constructor together with instance and tooltips. That way they follow the same rule as instance: the last Console built wins.

For ClearPendingTask I'll call the notice field detailPanel, typed as the new Listener panel, rather than listener. The name says what it holds, the notice shown over the character list. The task keeps its null check and still clears the field afterwards, so running it twice is harmless. Listener's own OK button runs ClearPendingTask, so the notice can take itself down.

Some forwarders drop information, and I want that to be deliberate. The four-argument show is only reached from the HUD menu with false, a text, -1 and -1, so it shows the text through showMessage with a null callback. I still need to check that showMessage copes with a null onOk. createPopup ignores x and y and returns a titled ConditionalLayer, because the caller opens it at that point through MenuManager2.showAt. buildMenu returns an empty ConditionalLayer, since nothing fills that submenu. moveChild removes the child and adds it again, so it ends on top. If the child is not already there, whether removeChild tolerates that still needs a look. client() returns Game2.session. GameSession2 gets a matching account() accessor over Game2.supportAccount that callers can reach from it.

The new fields are plain holders for the tasks that set and read them: task, panel, widget, activeScreen, holder, and a final HashMap from GameState to MonsterSlot for ResourceSyncTask. Two small types back holder. AttachmentHolder holds a ColorAttachment, and ColorAttachment carries the rgb bytes. Outside Console, GameSession gains the parts its own tasks reach for, and TextUtil gains concat. The remaining callers probably need only their references to line up with these names.

Tests should cover the pieces that have real behaviour. ClearPendingTask should remove a shown detailPanel from the desktop and leave the field null, and it should do nothing when no notice is shown. moveChild should leave the child count unchanged and put the child last. insert should place a window at the given index. show should display the text without needing a callback. The constructor should leave instance, menus and windows pointing at the same Console.